The KDoc comments in the messaging test class still carry "Job 54" through "Job 60" labels. The class comment does too, calling it "Messaging jobs 54-60". These numbers come from an old work breakdown. They tell a reader nothing about what a test checks, and they go stale as soon as that numbering drifts. Please drop the job references so each comment just states the behaviour it covers, starting with a capital letter. The wording of the descriptions should stay the same, and no test logic should change.

MessagingTest is a Robolectric test class that signs in as Ada with Bola as the other user. It covers friend requests, new messages, chat rooms, typing, group creation and management, contact sync and profiles. Each test carries a KDoc sentence saying what it checks. Most of those sentences start with a "Job NN:" prefix, and the class-level comment names "jobs 54-60", tying each test to a numbered job from 54 to 60. Several tests share a number: two say "Job 56" and two say "Job 58". So the numbers do not even identify a single test. They only group tests by some outside plan.

The need is for the comments to stand on their own. The text after each prefix already describes the behaviour well, so the prefix adds nothing a reader can act on. It also suggests there is a tracker to look things up in. If that numbering is ever renumbered or dropped, the comments quietly become misleading. Removing the prefixes makes each comment describe the test alone.

I could swap the numbers for some other grouping, such as section headings. I could also fold the tests into nested classes by feature. Neither is needed. The class comment's parenthetical already lists the areas: chats, friends, groups, contact sync, profiles. The test names, such as friendRequestsAreRejectedAndAccepted, typingShowsOnlyWhileAdaTypes and memberLeavesAGroup, already say what they cover. Restructuring the class would churn code with no behavioural reason. The smallest honest fix is to strip the labels and keep the prose.

The edits themselves are mechanical, but a few spots need care. Where the description after the colon began with a lowercase word, the first letter has to be capitalised once it leads the sentence. That applies to "requests from Bola", "a member who is no owner" and "a group member's profile". The multi-line KDoc blocks, on the chat-room test, the group-details test and the contact-sync test, only change their first line. Their continuation lines must stay as they are so the wording is unchanged. The class comment changes from "Messaging jobs 54-60 (…)" to "Messaging (…)", keeping the parenthetical and the sentence about Ada and Bola.

Nothing else in the file depends on these comments. The setup and teardown, the helpers befriendBola, bolasGroup, openBolasRoom and syncOffer, and the fake content provider all stay untouched. I can search the rest of the project for other "Job 5x" mentions, for example in other test classes or docs, that might point to these tests. That is a separate question, though, and this file is the only one changing now.

No new test is warranted, since the change touches only comments. The check is that the class still compiles and that the existing tests behave as before. I can confirm that by running MessagingTest once afterwards. Reading the file through after the edit should also show that no "Job" text is left in any KDoc and that every comment opens with a capital letter.